Every ad network's loader lays out a loaded native ad on its own. Each one picks the view for the position's configured style, puts it in the host container, wraps it and binds the ad's data, and the loaders do not always agree. We want one shared step on the base loader. It should render a loaded native ad for any network. It uses the host app's own view builder when the host gives one. Otherwise it uses the position's ad style, or an interstitial style when the position is interstitial. The tests should cover this path.

Today AdLoader has two hooks, wrapLoader for NativeAdViewContract views and wrapListener for other AdContainer views. Each network subclass still has to choose and build the view on its own, attach it to the container and bind the ad. I'll add a renderNativeAd(Context, ViewGroup, AdViewCallback, BaseNativeAd) method to the base class so that work happens in one place. If the host passed a builder, hostView.buildAdView decides the view. If not, the style comes from positionConfigItem.getAdStyle(), falling back to 0 when there is no config item. Interstitial positions, where getAdSourceType() is INTERACTION, go through AdViewFactory2.createAdView. Every other position goes through createAdViewTimed.

I'll only attach the root view to the container when it has no parent yet. A factory or host builder may already have put the view into the container, and adding it again would throw. When I do attach it, I'll clear the container first so an old ad doesn't stay behind. After that the view goes through the existing wrap hooks, still split by whether it implements NativeAdViewContract. Then setNativeDate binds the ad. The binding has to come after wrapping so a wrapper sees the data.

The test needs an AdLoader it can construct directly. I'll write a small helper that builds a PositionConfigItem with a given style and returns an anonymous subclass. Its loadAd and showAd do nothing, and getAdSourceType returns whatever type the test passes in. The test then checks the main cases. Style 1 on a FEED position should give a BannerAdView2 attached to parent, with the ad's title and CTA text bound. I'll idle the main looper for 300 ms first, probably because the timed variant does some of its work on a delay. Style 0 on an INTERACTION position should give an InteractionAdView2 in the same parent. A host callback that returns a NativeAdViewBinder should win over the style, and the ad's title should still be bound to it.

I'll screenshot the style 1 view into target/screens/AdStyle1.png. The screenshot in the feed-style test of NativeAdView goes, since the new test now captures the rendered output. Each network loader can later drop its own layout code and call this method. That refactor probably needs a separate look, loader by loader.